The fragments are full of redundant casts, such as `mActivity as Context`, plus imports that exist only to serve them. These add noise, produce compiler warnings about needless casts and hide the real types. Remove them while keeping the status-bar padding behaviour exactly as it is.

In `IndexFragment.init()`, the title bar `fl_title` gets top padding equal to `StatusBarUtil.getStatusBarHeight(mActivity as Context)`. Across the sibling fragments, `mActivity` goes straight into methods that take an `Activity` without any cast. That means its declared type in `BaseFragment` is probably already an Activity subtype, so the upcast to `Context` does nothing at runtime. The Kotlin compiler flags it as a useless cast, and the `android.content.Context` import exists only to support it. Dropping both changes neither the padding nor any other behaviour.

I'll make the same cleanup in every fragment that does this, so the code base stays consistent. That covers DynamicFragment, NearbyFragment, ShoppingFragment, LiveListFragment, NavigationFragment, MineFragmentNew and FollowVideoFragment. Where a cast or import turns unused, I remove it too, such as `as Activity`, `as LiveBean` and `as Any`. I'm not adding a helper on `BaseFragment`, because the plain argument already type-checks.

No test is needed beyond a clean compile without these warnings. The title should still sit below the status bar exactly as it does now.